The splash test that checks the Update screen's binding only passes if the layout keeps a generated data-binding tag, and it proves little: it finds the binding by that tag string, checks the button has some text, and compares the root with itself. It says nothing about whether the Update button works. I want a test that confirms the views the screen holds are the ones actually shown, and that tapping Update opens the app's store page. The logged-in splash case should also stop repeating the test user's details by hand.

Today bindingInflatedThroughDataBindingUtilHoldsItsViews launches Update, goes from the content view to the root view, looks up a view tagged "layout/activity_update_0" and passes it to DataBindingUtil.findBinding. That tag is an internal detail of how the layout gets inflated. If Update inflates its binding any other way, the tag is gone and findBinding returns null, so the test fails for the wrong reason. Its second assertion only checks that the tagged view is the binding's root, which is nearly circular. It never taps anything.

I'll have the test use the binding the activity holds, a.binding, and check with assertSame that b.update and b.title are the same views findViewById returns for R.id.update and R.id.title. That catches an activity holding a second, detached binding. Then I click b.update and check that the next started activity's data is "market://details?id=com.nortazo". If the click starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, which is good enough.

This needs a few things elsewhere. Update has to expose binding to the test's package. AppDriver.launch probably needs to return the launched type so I can assign it to Update without a cast. The DataBindingUtil import goes away. The logged-in splash case calls a no-argument AppDriver.storeUser() that uses the BackendServer user, so AppDriver needs that overload. Other test classes still pass explicit user, hash and email, so the three-argument form stays.